The business tests and the sign-in tests each have their own helper class, and both carry their own copy of the same steps: starting the app past the splash and intro, signing a member up and in, tapping a text on screen, and reading the next launched intent. The two copies drift apart. State one test leaves behind, such as the signed-in user, can also leak into the next test. The wanted outcome is one shared set of fan steps that every test uses, with state reset after each test. Each helper class then keeps only what is particular to its area.

SegmentGateTest starts the app with BusinessSupport.startApp, which it casts to a FragmentActivity. It signs Chloe up and in with BusinessSupport.signUp and signIn, passing the first and last names. It taps "Become premium" through BusinessSupport.findText(...).performClick() and reads the opened intent with Robolectric's Shadows.shadowOf on the application. BusinessSupport holds all of this: the password, the business code "25001", Cognito authentication handlers, AppPreferences and GlobalUser resets. The auth helper has its own parallel start, account and dialog code. Nothing runs between tests to clear what a test set up.

I want a single FanSteps in com.pelnotro.label that both packages use. It gets startMain, signIn by first name, joinBusinessClub (which returns the User), tap on a view by text, nextIntent, and reset. Joining the business club is a separate step from signing in. That is where the business code belongs, and it keeps signIn useful to the auth tests, which don't need a club. The alternative is to keep widening BusinessSupport and let the auth tests call into it. That ties one package's helper to the other and leaves the duplication in place. So BusinessSupport shrinks to the bottom-dialog helpers, dialogTexts, dialogRoot and dismissDialogs, and the auth helper keeps only organization, Reach5, form and Firestore steps.

In this test, startMain should return a FragmentActivity so the cast goes away, and the Shadows import is no longer needed. An @After tearDown calls FanSteps.reset so a signed-in user or a pending intent doesn't carry into the next test. BusinessChatJobTest needs the same teardown. It also loses BusinessSupport.openMain, so it probably needs a local openMain built from AppLauncher and RuntimeEnvironment. It reads Bruno's username from UserPoolServer's current username, because signIn no longer returns an address. One thing to check: any Cognito handler wiring that BusinessChatJobTest now imports itself must match what FanSteps does.

The test should still pin down the same behaviour. A guest gets the sign-in prompt and not the "Restricted access" dialog. Language and favourite tags never restrict. After Chloe joins, premium content is refused with "Content for premium members". Tapping "Become premium" launches an intent whose extras carry the club's premium page URL. The assertions themselves stay as they are; only the steps leading to them move.